The project-manager page gets its workplace service and project list through factory and service method names that no longer match the service layer's current names. The page needs to call the current names so it keeps compiling and working alongside the other workplace pages being updated with it.

This page builds a WorkplaceService through ServiceFactory.getWorkplaceService() and then calls listProjects(loginId, 20, 1, clientId) to fill the manager's project blocks. The service layer now uses other names: the factory method is createWorkplaceService and the per-user project query is getUserProjectList. The other workplace pages move to the same names, so this page has to follow or it probably no longer compiles against the service. I am keeping the arguments and their order as they are, including clientId, which is still passed unchecked and may be null. I am not adding null handling, because that would change behaviour in what is only a rename.

The loop over projectList stays as it is. An empty list still renders no project blocks, only the closing spacer rows. Other callers of the old names across the project still need a look. A test should check that the page lists the same projects for a manager as it did before and still renders correctly when the list is empty.